The range check in DecimalRangeFilter is hard to read. Its locals are named parseDouble, d and d2, which say nothing about which value is the candidate and which are the bounds. Give them meaningful names so the check is easy to review and maintain, and keep its behavior exactly the same.

Today the filter builds the candidate text by splicing the input into the kept text at dstart and parses it with Double.parseDouble. It loads minValue and maxValue into locals and accepts the value if it falls within the bounds, whichever order they come in. If maxValue is greater than minValue it checks value ≥ min and ≤ max. Otherwise it checks the reverse, which also covers equal bounds. The logic is correct. The trouble is the names: parseDouble reuses a method name, and d and d2 hide which bound is which, so the swapped-order branch is easy to misread.

I'll rename the locals to newValue, min and max and touch nothing else. The comparisons, the branch order and the return of null on a match all stay as they are. The same kind of renaming is happening in formatNumber and containsAllWords, and this keeps the style consistent. Existing tests should still pass. A useful test pins down reversed bounds, equal bounds and inclusive endpoints, so that any later edit that flips a comparison gets caught.